The onboarding brand survey's answer list does not work against the RecyclerView and ListAdapter API. Its adapter calls and overrides members with unclear short names (t, j, k, A, f) instead of the real adapter hooks. It also types its state and click listener as nullable where the rest of the survey now uses non-null types. The list should show the answers, and tapping one should mark it as selected and refresh the old and new rows. Rows should keep stable ids and stop observing state when recycled. A new member then reaches and completes the brand survey after registration.

The adapter takes a LiveData of nullable BrandSurveyState and listens for clicks as an ItemClickListener of nullable SurveyAnswer. In the click handler it gets the row position from holder.t(), redraws everything with j() and redraws single rows with k(). It overrides A() to unobserve a recycled holder and f() to supply item ids. What these short names mean is unclear, and they do not match the adapter API that BaseListAdapter extends. I map them to what the comments and call sites describe: bindingAdapterPosition for the tapped row, notifyDataSetChanged and notifyItemChanged for redraws, onViewRecycled for unobserving, and getItemId for stable ids. BrandSurveyState is a sealed class, and the fragment now passes viewModel.state as LiveData, so the adapter's type parameters become non-null. answerId has to be converted with toLong() for getItemId, with -1 still used when there is no item.

The selection logic keeps its shape. Tapping the already selected row returns early. A position at or below DEFAULT_INDEX, which includes the -1 bindingAdapterPosition gives when a holder has no position, falls back to a full refresh. Two rows only get a targeted refresh when both the tapped row and the previous selection don't require text input. Otherwise the whole list refreshes, because a text-input row changes its layout.

Something else has to change too. The adapter registers its own listener in init, and the fragment also calls setOnItemClickListener. In BaseListAdapter a second call replaces the first, so the adapter would silently lose its selection handling. BaseListAdapter therefore needs to keep every listener passed to setOnItemClickListener and notify them all. The itemClickListener property stays as a replace-all setter. The test should follow the sign-up flow through registration into the brand survey, with a text-input answer and a plain one. It should check that tapping moves the selection and that the screen reacts.